Parameter null-checks across the codebase go through an opaque helper, `vh.i_2.h`, whose purpose is unclear at each call site. This includes the emitter and task checks in `TaskResultEmitter`. We want these checks to state plainly what they do, so readers can follow the code without tracing the helper. Runtime behaviour must stay the same.

In `TaskResultEmitter`, the methods `c` and `n` guard their inputs before doing any work. `c` checks the captured `emitter` against the name "$e" and then calls `onError` with the exception. `n` checks `emitter` ("$emitter") and `task` ("task") and then branches on `task.i()`. Every guard goes through `vh.i_2.h`, a name that says nothing about what it does. The same pattern appears in many other classes. I'm switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the non-null parameter contract directly.

I'll use the fully qualified name here, as the constructor files do, rather than adding an import. That keeps the change contained to the call sites. The parameter-name strings stay exactly as they are, including the odd "$e" in `c`, so any failure message keeps its label. The order of the checks and everything after them stays untouched. A test should pass null for the task in `n` and expect an exception naming "task" before `onError` is reached. It should also confirm that a non-null task still reaches the `task.i()` branch as before.